The typography composition local on TypographyResolver is named just `local`. Reading `((AppTheme) consume(TypographyResolver.local))` says nothing about what is being looked up, and it is easy to confuse with other `local` holders such as ColorLocals.local. It should carry a name that says it provides typography, and every call site should read that way.

In the recipe wizard, the review-notes heading takes its style by consuming TypographyResolver.local, casting the result to AppTheme and reading titleStyle. The same pattern shows up in the meal-plan day content and the swipe-delete views, and the color scheme comes from a separate ColorLocals.local. Two holders that both expose a field called `local` give no hint of what each one provides. I am renaming the typography field to LocalTypography, which follows the usual Local* convention for composition locals.

The rename is purely about naming. The value consumed, the AppTheme cast and the titleStyle read all stay as they are, so rendering does not change. Every reference has to move at once or the build breaks, so I will search the whole project for TypographyResolver.local and update each use. ColorLocals.local is out of scope and stays as it is. Successful compilation is the real check here. A UI snapshot of the review-notes heading, if one exists, should come out the same.